Downloads can end up missing or corrupt with some servers. If the server sends no content length, or ignores the resume range and sends the whole file again, the saved file is wrong. Downloads should give the complete, correct file whatever the server supports.

Today the GET request calls setDoOutput(true) even though it sends no body. Some HttpURLConnection implementations probably treat that as a request with a body, so it should be false. In the resume logic, when startPosition is larger than contentLength, the code deletes the temp file by path. The outputStream is probably already open on localTmpUrl, so deleting the file under it likely leaves the writes going to a file that no longer exists at that path, and the final file goes missing. A server that sends no length probably reports a contentLength small enough to hit this branch on every download. I need to confirm what value a missing length gives here.

Rather than deleting, I will truncate the open stream with setLength(0) and reset startPosition. A second case needs the same treatment. After getInputStream, if the response code is not HTTP_PARTIAL, the server ignored the RANGE header and is sending the whole file. In that case I truncate the stream and write from 0 instead of appending at the old offset. The count used for progress then also starts at 0. Tests should cover a server with no length and a server that ignores ranges while a 5000-byte .tmp file already exists. In both cases the saved file must match the body byte for byte.